The settings screen builds its reference date from a bare month number 11. A comment has to explain that months are zero-based and that 11 means December. Related code also uses raw numbers for API levels and SMS status. Each value should be clear by itself, so readers need not decode numbers and comments cannot drift out of step.

Right now SettingsActivity calls calendar.set with the current year, month 11, day 31, hour 13. A three-line comment explains that 11 is December because Calendar months are zero-based. The number is correct, but only the comment makes it readable. I will pass Calendar.DECEMBER instead. It holds the same zero-based value, so the resulting referenceDate does not change. The comment can then shrink to why this date was picked: day and month cannot be confused, and hour 13 differs between 12- and 24-hour patterns.

I could keep the number and just reword the comment, but a named constant fixes the cause rather than the symptom. The same cleanup fits elsewhere. In ApiLevel.isKitKat and the @TargetApi on MessageReceiver, 19 becomes Build.VERSION_CODES.KITKAT, which needs an android.os.Build import in the receiver. The raw status -1 becomes Telephony.Sms.STATUS_NONE, and its comment clause goes. No behaviour should change. A test could pin the reference date to December 31, 13:00 of the current year.